The binding base classes extend an unclear type named `i_2` and pass their constructor arguments as (0, root, component). They should extend the standard data-binding base class and call it with its expected order of component, root view, then local field count. This lets them build and behave like ordinary generated bindings.

`SelectPointBinding2` currently extends `androidx.databinding.i_2` and calls `super(0, _root, _bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. I am pointing the class at `androidx.databinding.ViewDataBinding` and calling `super(_bindingComponent, _root, 0)`. The field count stays 0, and the view fields and `mSelectPoint` stay as they are. Only changing the supertype name is not enough, because the argument order has to match the real constructor or the call will not compile.

The same fix applies to every sibling binding. Several of them import `i_2` directly, so their imports have to change too. Some constructors take their parameters in an unusual order, such as `RatingStateBinding` and `PhotoBinding`. For those I keep the subclass signatures and reorder only what goes to `super`. Any remaining references to `i_2` elsewhere still need a look. A test should inflate a binding and check that `getRoot()` returns the passed root view.